The home drama screen sizes its banner's indicator by calling a helper class, `androidx.work.impl.H_2`, that sits inside WorkManager's internal `impl` package. That class has no business doing UI size conversion. The banner should keep the same 6dp sizing but no longer depend on that WorkManager-internal helper.

Right now `DramaFragment` sets up the home banner by calling `banner.h(H_2.e(6.0F))`. That presumably converts 6dp to pixels. The only reason `androidx.work.impl.H_2` is imported is that one call. Depending on a class inside WorkManager's `impl` package for a dp conversion is fragile and unclear. The profile avatar loading elsewhere is moving off `H_2` as well, onto Glide. So the aim is probably to stop using `H_2` in the UI code altogether.

The natural replacement here is `SizeUtils.dp2px(6.0F)` from the blankj utilcode library. I assume that library is already on the classpath, and I still need to check the dependency. I'm treating `H_2.e` as a dp-to-px conversion, and I should confirm it doesn't round differently before I rely on that.

The rest of the banner setup stays as it is: `banner.g.a().d = 0`, `banner.i(0)` and the indicator colours. A quick visual check should confirm the indicator still renders at the same size. I should also search for any remaining imports of `H_2` in other files.